The ad request posts to a fixed server address baked into the code, so a different or local ad server can't be used without rebuilding. Read the ad server base URL from the app's configuration instead. Also remember which ad plan the stored ad belongs to, so it can be reused for the same plan.

Right now AdvRequest builds its POST to a hardcoded host and port followed by "/advertisement/getByProduct". The new AdvEvent click reporter already reads an "AdServer" key from config.properties in the assets through PropertiesUtil.getString. So I'll use the same lookup with the context this class already has, and append the same path. This is better than adding another constant, because the base URL then lives in one place for both request kinds. It also means a test can point the app at a stub server on a local port. One edge case: getString returns null when the file or key is missing. Concatenation would then give "null/advertisement/getByProduct", so the Request builder would probably throw. The asset file has to define AdServer.

In the response handling, the code saves isOpen, frequency and time to SharedPreferences, but not the plan id. I'll also save planId under "advPlanId", next to those values. A later request can then tell whether the stored ad and its downloaded files belong to the same plan. The test should start a stub server with canned JSON and check several things. The "advPlanId", name, advId and isOpen values should be stored. The pic and icon files should match the served bytes.